The Boost Plus test starts BoostPlusActivity from an intent it builds itself. It never checks that tapping the Boost Plus tool on the launcher desktop opens that activity, so a broken desktop icon would go unnoticed. The test should start from a real tap on the icon, as the Boost test already does.

Right now boostPlusCleansTheBackgroundAppsAndRecordsTheClean builds BoostPlusActivity with a hand-made Intent naming the class. That shows the activity works once it is opened. It says nothing about the desktop icon. The Boost test does better: it starts the launcher, binds the feature through getItemBinder().bindFeature on the default page, drains the start-up activity starts, performs a click and reads the next started intent. I am moving that flow into ToolsTestApps as tapDesktopTool(key), so Boost, Battery and Boost Plus all share it instead of each copying the launcher plumbing.

For Boost Plus I call tapDesktopTool("boost_plus") and assert that the started component's class name is BoostPlusActivity. I then build the activity from that same intent, so any extras the icon adds reach the activity. The key has to parse through AppShortcutInfo.parseId. I still need to check that "boost_plus" is the right key. The existing "2 apps running in the background" text and the frozen-junk-scan check stay as they are.